The minute timer that refreshes the UTC label is only tested for firing; nothing checks that it stops when the main screen is paused. A tick reaching a backgrounded screen wastes work and may touch views that are not shown, so the test should also cover the paused case.

Today timerRefreshesEveryMinute calls startMain().get() and throws away the ActivityController, so it has no way to drive the lifecycle. It sets _lblutc to "--". It idles the main looper for 30 seconds and checks the label is unchanged. It then idles 31 more seconds and checks the label now matches the HH:MM pattern. That proves the timer fires, but nothing pins that it stops when the activity goes to the background. I keep the controller from startMain() and rename the test to timerRefreshesEveryMinuteWhileShown so the name states the rule.

After the first tick I call controller.pause(), reset the label to "--", idle 61 seconds, and assert it still reads "--". Sixty-one seconds is more than a full minute from any phase of the timer, so a timer that was never stopped would have to fire in that window. Testing this inside the same test reuses the setup and timing the test already relies on. The pause handling in main probably disables the timer already, but I still need to check that. If it does not, this assertion fails, and the pause handler needs fixing rather than the test being loosened.